The charge-amount dialog loads its reply list from a fixed, hard-coded service address. So it ignores whatever host the rest of the app is configured to use. The dialog should request the list from the same configured host as the other screens. That way, switching environments also switches this call.

Right now `loadData` in `ChargeAmountDialog` calls `FinalHttp.get` with a literal full address for the ReplyList endpoint. It parses the answer with `GsonUtils` to fill the `DialogChargeAmountAdapter`. Other code already builds its addresses through `UrlUtil`, for example `UrlUtil.CURRENT_USER_URL` in `BaseActivity`. This dialog does not, so if the host changes, this one call keeps going to the old place.

The smallest fix keeps the existing path string and passes it through `UrlUtil.host(...)`, which probably rewrites the host part to the configured one. I could add a dedicated constant to `UrlUtil` instead. But wrapping the literal keeps the endpoint readable at the call site and touches nothing else. The dialog just needs the `UrlUtil` import. I still need to confirm that `host` handles a full URL and leaves the path and query alone. A test should check that the rewritten address keeps `/service/other/ReplyList` and uses the configured host.